ScrollAxisRange has unclear names. Its constructor parameters are called resourceProvider, resourceProvider2 and z, which say nothing about what they hold. The toString locals are named obj, obj2, z and sb. Anyone reading or calling the class has to trace assignments to learn which argument is which. The names should match the fields they feed, with behaviour left exactly as it is.

Right now the constructor takes resourceProvider, resourceProvider2 and a boolean z, and stores them in value, maxValue and reverseScrolling. So the signature hides which Function0 is the current value and which is the maximum. The naming is what makes it misleading: "resourceProvider" suggests something unrelated to scrolling. toString invokes both functions, reads the flag into obj, obj2 and z, and builds "ScrollAxisRange(value=…, maxValue=…, reverseScrolling=…)" with a StringBuilder called sb. I'll name the parameters and locals after the fields they correspond to, and call the builder "builder". Shadowing the fields is harmless because every field access already goes through this. Other classes in the same pass get the same treatment, e.g. from/to/count in the applier's move and index/count in its remove.

This is a pure rename. The order of invoke calls, the appended text and the boolean formatting all stay identical. Parameter names don't affect Java call sites, so no callers need updating. A test worth having: build a ScrollAxisRange from two constant lambdas and true, then check the exact toString output. That confirms value and maxValue weren't swapped in the assignments.